On the cash coupon screen the clear button is visible on the used tab as well as the expired tab, but tapping it does anything only on the expired tab. Users who tap it on the used tab get nothing. The button should clear used and expired cash coupons from either tab where it appears.

Right now the tv_delete handler in CashCouponAty checks select_type and only calls member.deleteEndCoupon with "2" when the tab is "3". On the other tab where the button appears, the tap is silently dropped. The server's delete call removes both used and expired coupons of that kind, so there is no reason to gate it by tab. I drop the condition and always show the loading dialog and send the request. I keep the "2" argument, which is distinct from the "1" that MineCouponAty sends. MineCouponAty has the same gate and gets the same fix.

I am not hiding the button on the used tab instead, because clearing from there is a reasonable action and the server already supports it. I still need to confirm that tv_delete really is hidden on the tab where clearing makes no sense. The test should check that one delete from the used tab clears both used and expired coupons while valid ones stay. For the combined coupon and cash flow, it should also check that only one record is left at the end.